The font picker's main screen still refers to the ad manager under its old class name. It also picks the banner's placement from a constant nested inside that class, and other screens spell that constant differently: AdPosition, Position or Anchor. The screen should use the current ad manager class and the single shared banner placement type that the other screens are moving to. Then the code compiles against one consistent ads API. Banner, interstitial and lifecycle behaviour on this screen should stay as it is now.

Today ObFontMainActivity imports unnamed.AdManager and uses it in several places. When shouldShowAds() is true, it preloads the INSIDE_EDITOR interstitial. When FontManager is not enabled and the context is valid, it shows a banner in bannerAdView anchored with AdManager.Anchor.TOP. It shows the INSIDE_EDITOR interstitial on exit. It calls release() on teardown and pause()/resume() in the lifecycle callbacks. Most of these calls are guarded by a null check on getInstance().

The problem is naming, not behaviour. Other screens that are changing alongside this one now call AdsManager. Their banner calls had each used a differently named nested constant: FullScreenActivity and PhotoPickerActivity use AdManager.AdPosition.TOP, ConvertedAudioActivity uses AdManager.Position.TOP, and this screen uses AdManager.Anchor.TOP. The value always means the same thing. It says where the banner's divider lines appear: above the banner, below it, or both.

I considered keeping a nested enum on the manager, or adding aliases so each old spelling keeps working. Both options would preserve the very inconsistency this work is meant to remove, and they would keep every call site tied to the manager's class name. A small top-level enum, AdDisplayMode with TOP, BOTTOM and BOTH, gives every screen one name to import. Its javadoc lists the old spellings, which helps anyone tracing older call sites. In this file, the change is to import AdsManager and AdDisplayMode and replace each AdManager reference. Anchor.TOP maps directly to AdDisplayMode.TOP, so the banner keeps its divider on top. The lifecycle comment in onDestroy gets the new class name too.

The method names this screen calls stay the same: preloadAd, showBanner, showInterstitial, release, resume and pause. Across the other screens the method names vary, for example loadBanner, loadBannerAd, preloadInterstitial and initInterstitialAd. I still need to check that AdsManager actually exposes the exact signatures this file relies on. That includes showBanner taking a view, the activity, a boolean, an AdDisplayMode and a trailing callback. It also includes showInterstitial taking this activity as the AdCallbacks.Listener and AdCallbacks.Placement.INSIDE_EDITOR. The existing null guards and visibility handling should carry over exactly as they are. Every remaining AdManager import in the project, including files not yet touched, has to move as well. Otherwise the old class or its nested enums can't be dropped cleanly.

For verification, the project must compile with no remaining references to AdManager or its nested position enums. A test or manual check on this screen should confirm four things. First, the banner becomes visible with its top divider when fonts are not enabled, and stays hidden otherwise. Second, the exit path still reaches showInterstitial with INSIDE_EDITOR. Third, pause and resume are forwarded to the manager. Fourth, release is called when the screen is destroyed.